In the Mesmosis staff's every-tick-while-using procedure, the search point for each step along the player's look ray is first stored in a local Vec3, then copied into a second final local right before the nearby-entity query. This redundant alias clutters an already dense procedure. The procedure should compute the point once, under a single name, while the behaviour stays exactly as it is.

When the player has at least 400 Mana, the loop steps Range over 6 iterations. Each iteration clips a ray from the eye position along the view vector, takes the hit block's X, Y and Z plus 0.5, and builds a Vec3 named searchVec. Inside the next block it is copied into a final _center. That is needed because the Comparator key extractor reads the point. The only reason for searchVec is that the point is built before the block. I will declare the point as final _center right where it is built and drop the copy.

I keep the final modifier rather than relying on effective finality, so the lambda capture stays explicit. The sibling cleanup in the mirror procedure does the same, replacing a wider-scoped local with one declared where it is used. Nothing else in this procedure should need to change. I still need to confirm that no later code in the loop refers to searchVec. Behaviour must stay identical: the same AABB inflated by 0.75 around the same center, and the same distance ordering. A check only needs to show that the entities found and their order are unchanged for a fixed position and look direction.